BillingViewModel updates its LiveData fields through single-letter calls, `j` and `k`. It is unclear what they do. A reader cannot tell which updates happen immediately on the calling thread and which are queued for the main thread. That matters here because the ordering comments about Error and Loading(false) depend on it. I want every update to use the standard LiveData setValue/postValue names so the threading intent is visible. Behaviour and emission order should stay exactly as they are today. The other view models and handlers that use the same unclear names should be brought in line too.

Every LiveData write in BillingViewModel goes through one of two unclear single-letter methods. `j` is used for most writes: renewalStatus on success, the Razorpay option and error states, plansLoaded, fcmTokenUnregistered and planStatus. `k` appears only in the error paths. onRazorpayError uses it for the Resource.Error after a `j` of Loading(false). onRenewalError uses it for the Resource.Error before a `j` of Loading(false). The sibling files show the meaning: `j` is setValue, `k` is postValue, `d()` is getValue, and the type `a0_2` is MutableLiveData. So the code already works. It is just unreadable, and the comments about what observers see first can't be checked without knowing which call is synchronous.

I map the names one-to-one: `j` becomes setValue and `k` becomes postValue. I could instead make every write postValue, or add a small helper that hides the choice. Either would change delivery timing or bury the very distinction I want to expose. This task is only about readability, so a straight substitution that keeps each call's current semantics is the right scope.

The one behavioural subtlety sits in the error handlers that mix the two. postValue only schedules the value for the main thread, while setValue delivers at once. In onRenewalError the Error is posted and then Loading(false) is set synchronously. If this runs on the main thread, observers probably see Loading(false) first. That is the opposite of what the comment beside it says. onRazorpayError has the same pairing in the other order. After the rename that mismatch is plain to read. Whether the order or the comment is right is a separate question that still needs a look. I don't want to fold a behaviour change into a naming cleanup.

The setValue calls require the main thread. They run inside subscribe callbacks after applySchedulers and applyCompletableSchedulers, which probably observe on the main thread. That is the same as today, since `j` already had this requirement. The plan-status loop is unchanged apart from the call name. It still posts Event(11) or Event(10) for an expired plan depending on onTrial, and Event(-1) for an active one. It breaks on the first matching name, posts nothing when isExpired is null, and always ends with plansLoaded Event(true).

The same substitution has to happen elsewhere. ThemeSettingsViewModel, ProductDetailsViewModel, ThemeDetailsSuccessHandler and ThemeDetailsHandler all need it, including the import and return types that use `a0_2` and the `d()` reads in ProductDetailsViewModel. Comments that refer to "k" and "j", like the one in ThemeDetailsHandler, should be reworded. Otherwise they point at names that no longer exist. Anything else in the project that uses these names needs a search so nothing is left half-converted.

A test should pin down that the emissions are unchanged. I'd run it with an instant task executor so setValue and postValue both deliver synchronously. A successful renewal yields Resource.Success(true). A null Razorpay order yields Resource.Error followed by Resource.Loading(false). A store-plans failure still produces plansLoaded Event(true). The plan-status cases produce 11, 10 or -1 as above, and nothing for a null isExpired. FCM unregister success should emit Event(true) on fcmTokenUnregistered.